Once a write on an HTTP/2 connection fails, the sink is closed, and any later PING or RST_STREAM write on that connection probably blows up with an unexpected exception instead of failing quietly. If this happens from the timeout watchdog, it can take down the thread that fires every other stream's timeouts. After a failure, later writes should be dropped as quietly as the first one, and unrelated healthy streams should keep getting their timeouts.

Right now writePing and writeSynReset each take the sink lock, write the frame and, on an IOException, call failConnection, which closes the sink. The class comment only says that later writes "fail too". I expect that writing to a closed Okio buffered sink throws something other than IOException, probably an IllegalStateException, so it escapes the catch. An ActionTimeout that fires on a stream of a broken connection would then throw on the watchdog thread, and probably kill it. I could widen the catch to RuntimeException, but that would also hide real bugs. A clearer fix is to have the connection remember that it failed. failConnection sets a failed flag, and both writers return at once when the flag is set. They check it inside the same synchronized (sink) block, so the flag is seen consistently without any other synchronization. I'll also update the class comment.

The test needs a sink whose write always throws IOException. It should send two pings in a row, and neither may throw. Then a timeout on a stream of that broken connection should still record its error code, here 6. Last, a timeout on a healthy stream of a separate connection should still fire, which shows the watchdog thread is still alive.